In MyPublishAdapter's image-click handling, `urls` is copied into a local `imageList` that only aliases it. The redundant variable makes readers think a separate list exists. The handler should use `urls` directly, and its behavior should stay exactly the same.

Right now the click handler throttles clicks that come within 1000 ms of the previous one. It assigns `urls` to `imageList` and checks that the list is non-null and non-empty. It then adjusts the index for the four-image layout: when there are four images, position 3 maps to 2 and position 4 maps to 3. After that it casts the list to ArrayList for the "image_urls" extra and starts the activity. `imageList` is the same reference as `urls`, so it adds nothing. I'll use `urls` in every place instead. The same cleanup is being done elsewhere, for example `tempData` in SelectTeacherActivity and `text` in GroupInfoActivity.

Behavior should not change. The cast to ArrayList still throws if `urls` is some other List type, and the existing comment already warns about that. I'll leave that cast as it is rather than copy the list here. A test should pin the index mapping for the four-image case, the null and empty guard, and the extras passed to the Intent.